The date picker widget's validation messages for a missing required value and for dates outside the minimum or maximum are looked up by raw integer resource IDs. These numbers break silently whenever resources are regenerated. Validation errors should keep resolving to the intended strings.

Today MaterialDatePicker's validation path calls getContext().getString with bare integers: one for the required-but-empty case, and two for dates before minDate or after maxDate. The last two are formatted with DateFormats.format of the bound. Those literals only match the current generated R values. If the resource table shifts, the picker could show the wrong message or throw. Two of these numbers also appear in AbstractMeasurementField, and similar literals appear in other widgets, so the whole family needs fixing together.

I'll import com.belvania.fieldtrials.R and use R.string.validation_value_required, validation_min_value and validation_max_value. Those names need checking against the strings resource so that each one maps to the same text and format arguments as before. The control flow stays the same: the null and required check, strict comparisons against minDate and maxDate, and returning false after setError. A test should pin down that each failure case sets the expected localized message, with the formatted bound substituted in.